The track info dialog filled from a file's embedded tags is out of step with the rest of the podcast screen. Its listener still implements the old metadata callback and takes the old tag type, and it writes the activity's track info fields under their old names. The activity and the stream-info and error paths now use `m_`-prefixed fields and a new metadata result type. This listener needs to match them so the project builds again. The dialog should show exactly what it shows today.

`MetadataInfoListener` implements `MetadataListener` and receives a `TrackMetadata` in `onMetadata`. It then does the following:
- removes dialog 3 and clears the loading state;
- copies the item title, and either the tag artist, album and year or empty strings when no metadata came back;
- blanks the Shoutcast field and copies the item description;
- trims everything via `applyTrackInfoFields`, sets the showing flag, resets the scroll, shows dialog 2 and logs an analytics event.

The other track info sources now write `podcast.m_trackInfoTitle` and the rest. `Podcast4520`'s static helpers also read and write the `m_`-prefixed fields. So this listener no longer compiles against the activity.

The fix is a straight rename, not a rework. The callback becomes `onMetadataResult(MetadataResult)` on `MetadataResultListener`, and every field write moves to its `m_` name. `MetadataResult` exposes the same `getArtist`, `getAlbum` and `getYear` getters, so the branch logic carries over unchanged. I keep the call order as it is: `applyTrackInfoFields`, then the flag, then `prepareTrackInfo`. That differs from the error runnable, but it has no visible effect, since `prepareTrackInfo` only zeroes the scroll. I am tempted to fold the three listeners' shared assignments into one helper, but that is a separate refactor.

`MetadataResult` values may be null, and there is a shared `empty()` instance. The listener only tests for null, so an empty result would put nulls into the fields. `applyTrackInfoFields` turns those into "", so the dialog still shows blanks. I still need to check what the retriever actually passes, and that `MetadataResultListener` declares exactly this method.

A test should feed null, `empty()`, and a result with padded tags. It should check that artist, album and year end up empty or trimmed, that the Shoutcast field is cleared, and that the showing flag is set. It should also check that the scroll is zero and that dialog 2 is shown after dialog 3 is removed.